The tariffs screen sets its toolbar title from a raw numeric resource ID (2131887236) instead of the named string resource. Raw IDs are unreadable and can point at the wrong string, or at nothing, once resources change. The title should follow the tariffs string reliably.

In TariffsActivity's setup, after the toolbar is installed and home-as-up is enabled, the title is set with getSupportActionBar().setTitle(2131887236). That literal is presumably a generated resource ID copied in as a constant. Generated IDs are not stable across builds, so any change to resources can shift it. The title would then silently show another string, or the lookup would fail at runtime. The fix is to reference R.string.tariffs, which needs an import of ua.com.soltetec.driver.R. The same kind of cleanup is happening in the messages, reviews, withdrawal and filter screens, so this keeps them consistent.

Nothing else in the method changes. The order still holds: content view, toolbar, title, then presenter.attachView(this), which starts the tariff load. A tariffs string resource has to exist, and the compiler will catch it if it doesn't. A UI test should check that the toolbar shows the tariffs string.